LoginPresenter picks what to show after a failed login by switching on bare result numbers: 106, 107, 125, 134 and 148. The meaning of each number lives only in a nearby comment, so the code is hard to read and easy to get wrong. The branches should name the server outcomes they stand for, such as expired password or terms not accepted. Each outcome must still lead to the same screen or dialog as today.

Right now the switch on response.getResult() in LoginPresenter sends 106 and 107 to createEnterConfirmDeviceFragment(password) and 125 to ChangeExpiredPassFragment. It sends 134 to the registration update dialog and puts the button back to STATE_ENABLED, and 148 to TermsConditionsFragment, which completes login once the terms are accepted. A reader has to cross-check those numbers against the comment above the switch. The same codes are repeated as literals in EnterLoginFragment, ChangeExpiredPassPresenter, StepPresenter, UpdateUserDataPresenter and TermsConditionsSettingMenuModule. So I am using the named constants on the SDK's ErrorCode (ru.garvefen.mobilebanksdk.errors) everywhere rather than adding a local constant set to each class. Each numeric label maps to its name: DEVICE_CONFIRM_REQUIRED, ILLEGAL_DEVICE, EXPIRED_PASSWORD, REGISTRATION_UPDATE_REQUIRED and CLIENT_NOT_ACCEPTED_TERMS_OF_USE.

Since this is a Java switch, those constants have to be compile-time constants, for example static final ints with literal initialisers. Otherwise the case labels will not compile. I'll check how ErrorCode declares them. Each name has to match the number it replaces, so I'll check the values too: a mix-up would quietly send an outcome to the wrong screen. The 107/106 fall-through and the default branch stay as they are. A test should feed a response with each of the five codes into the presenter and assert the same fragment or dialog as before, plus the button reset for REGISTRATION_UPDATE_REQUIRED. It should also pass an unlisted code and check that it still goes to the default branch.